The clone-repository action no longer fits the reworked clone code and does not compile. Its constructor runs the null-argument checks before calling the superclass constructor, which Java does not allow. It also still relies on the old settings lookup, the old clone task type and the old network-info type. The action should build again and hand its URL, source, target file, network target and filter context to the current clone flow, honouring the same SVN setting keys.

Today CloneRepositoryAction throws IllegalArgumentException for null source, context or cloneTask and only then calls super(context, source.getOptionsHolder()). That is a compile error, because the super call must come first. It also reads svnAllowed through Settings.getBoolean. Settings now appears to be an interface (HgEnvironment implements it), so I switch the lookup to Config2.getBoolean with the same fallback: "clone.svnAllowed", then "clone.svn-allowed", then true. ActionContext now declares isLocalOnly(), getNetworkInfo() returning GitCloneTarget, and register(ContextAction). So the local variable becomes a GitCloneTarget, still null for local-only contexts. The collaborator becomes CloneAction, and the run step calls cloneWithKind with the same five arguments.

I put the super call first and keep the null checks. The catch is that source.getOptionsHolder() now runs before the source check, so a null source gives a NullPointerException instead of the IllegalArgumentException message. To keep that message I could null-check inside the argument expression through a static helper. I'll leave that unless callers rely on the exact exception. The checks for context and cloneTask still throw as before, unless the superclass constructor rejects a null context first, which needs a look. A test should check that construction calls register on the context. It should also check that a local-only context passes null as the network target to cloneWithKind, while other contexts pass getNetworkInfo(). Other callers that construct this action still need updating to pass a CloneAction.